When a hostile Doedicurus that was attacking is saved and reloaded, its attack state does not fully come back: the synced attacking flag is restored, but the entity's own attacking field is not. On the client, the attack animation is also driven from two places each tick, so it can misbehave. The wanted outcome is a consistent attack state after reload and one attack animation that plays cleanly.

Right now readAdditionalSaveData restores DATA_attacking from the "Dataattacking" tag but leaves the isAttacking field at its default. Any logic that reads isAttacking sees a stale value after a world reload, while the synced data says otherwise. The fix is to set isAttacking from the entity data right after restoring it. I will do that inside the same tag-presence check, which now needs braces. When the tag is missing, both keep their defaults, as they do today.

In the tick method, on the client, animationState4 is toggled with animateWhen on DATA_attacking and tickCount. Then the block that follows, per its comment, polls the procedures every tick and uses tickCount as the start time. That block probably drives the animation states as well, so two sources can fight over animationState4. I'll drop the standalone call, but I still need to confirm that the later block really covers animationState4. A test should reload an attacking entity and check that isAttacking matches DATA_attacking. It should also check that the attack animation starts once and stops when the attacking flag clears.